The draw-ad fragment refers to its layout, its nine child views and its six cover and background images by hard-coded integer resource IDs such as 2131427359 and 2131230767. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered at build time. The result is crashes or wrong images at runtime that the compiler cannot catch. The fragment should refer to every resource by its symbolic name from the app's generated resource class, so a missing or renamed resource fails the build. Behaviour should stay the same.

Today `DrawAdView` hands raw integers to Android everywhere it touches a resource. `layoutId()` returns 2131427359. `onInit()` calls `findView` nine times with numbers like 2131230767 and 2131230996 and casts eight of the results to `FrameLayout`, `TextView`, `VideoADButton`, `ImageView` or `RelativeLayout`. `setRandomBackground()` sets a fixed cover image and then picks one of five backgrounds from `new Random().nextInt(5)`, again by number. These values only hold for one particular generated resource table. Any change to the layouts, IDs or mipmaps can shift them, and nothing checks that the number at each call site still matches the view or image it is meant to reach.

The fix is to import `com.ralsavan.piggery.R` and use `R.layout`, `R.id` and `R.mipmap` names at each site. I need to choose names that say what each element is, such as `draw_ad_title`, `draw_ad_cover` and `draw_ad_bg_1` through `draw_ad_bg_5`. I also need to confirm that the layout XML and mipmap folders actually declare those names, and rename or add them where they don't. I considered named `static final int` constants in the class, but they would keep the same fragility behind a label. Only the generated `R` fields follow the real resource table. The nearby `VideoADButton` already uses `R.layout` and `R.id`, and I am cleaning up its redundant casts and its literal visibility values 8 and 0 in favour of `View.GONE` and `View.VISIBLE`, so both classes end up in the same style.

While I touch `onInit()` I want to drop the explicit casts too. That only compiles if `findView` in `AdHostFragment` is generic over the view type, which I still need to check. If it returns plain `View`, either it needs a type parameter or the casts stay. The mapping of each old number to a new name has to be exact. In particular, the five background cases must stay in order and cover indices 0 through 4, because `nextInt(5)` never returns 5. The `infoLayout` is still hidden immediately and close is still disabled.

A test should inflate the fragment and check that all nine fields in `onInit()` are non-null and of the expected types. It should also check that `setRandomBackground()` sets the cover and always sets one of the five background drawables. A plain build is already a useful check, because a wrong name will now fail at compile time.